A screen's model keeps its own separate top bar, bottom bar, title and loading-indicator components, apart from the screen binder that holds the same bars. The two can drift apart. Screens should use the binder's bars directly, while the names screens already use stay unchanged.

Today ScreenModel extends component.ComponentModel and creates four fresh TextComponent fields: topBar, bottomBar, title and loadingIndicator. None of them is shared with app.binding.ScreenBinder, so a screen that writes its title or loading text updates an object the binder never sees. I want ScreenModel to extend ScreenBinder and expose the binder's bars under the names screens use. title becomes the binder's sideMenu and loadingIndicator becomes content, both typed as TextBinding. topBar and bottomBar probably come straight from the binder under those same names, so I drop the local declarations. The alternative is to keep the separate components and copy values across, but that means two sources of truth.

I still need to check a few things. The ScreenModel(Object host) constructor has to call a super constructor that ScreenBinder actually has. Callers that rely on the TextComponent API need a look, since the fields are now TextBinding. The view field and the attach/detach behaviour should stay the same. A test should check that title and loadingIndicator are the very same instances as sideMenu and content, and that a write through either name can be read through the other.